The link-confirmation dialog calls AlertDialog.Builder through single-letter methods (b, a, c), so nobody can tell which sets the title, message or buttons, or which shows the dialog. It should use the standard, readable builder calls, and the dialog should behave exactly as it does now.

Today showConfirmDialog builds the dialog with builder.b for the title string, builder.a(iconId), builder.c(confirmTextId, okClickListener), builder.a with the cancel label and a null listener, and a final builder.c(). The names are unclear, and the same letter means different things depending on its arguments: c with a resource id and listener adds a button, while c with no arguments shows the dialog. I map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other dialog code is moving to these names in the same way, for example the import activity's builder and the scan controller's dialog, so this keeps it consistent.

I keep the argument order and values as they are. iconId ends up in setMessage, which is odd for its name, but it fills the message slot, and renaming it is out of scope. The negative button keeps its null listener, so it only dismisses the dialog. A test should pin down that the dialog shows the info title, the confirm button runs okClickListener, and cancel closes the dialog without a callback.